The advert details screen no longer builds. It extends a generated Hilt base class directly, but its entry-point annotation does not name the base class that the generated class should extend. Many of its calls also use named arguments that no longer match the parameter names declared by the screens and view-model methods it calls. The affected targets include the galleries, similar ads, discounts, premium services, ad editing, gallery results, visible-range tracking and hiding a seller's ads. The screen must compile again with its behaviour unchanged, because opening any advert goes through it.

AdvertFragment is declared as extending Hilt_AdvertFragment<AdvertViewModel> and carries a bare @AndroidEntryPoint. When a class names its generated Hilt_ superclass itself, Hilt needs the real base class passed in the annotation, so that it knows what the generated class should extend. Here that base is BaseViewModelFragment. Without it, annotation processing fails for this fragment. The newer classes in the same area already use the long form. PostAdImagesFragment uses @AndroidEntryPoint(BaseViewModelFragment::class) and ImagePickerActivity uses @AndroidEntryPoint(AppCompatActivity::class). I'll follow that pattern and add the BaseViewModelFragment import. Going back to the short form would depend on the Gradle plugin's bytecode rewriting. That doesn't fit a class that spells out Hilt_AdvertFragment with a type argument, so I'm not doing that.

The rest of the breakage is named arguments. The fragment calls each page-request factory by parameter name, and those names differ from what the callees declare. AdvertGalleryFragment.makePageRequest probably takes advertJson, not ad. GalleryFragment.makePageRequest takes type, imagesJson and position, and the fragment calls it that way in two places, for damages and for chat images. SimilarFragment takes title and advertId. DiscountFragment takes advertStr and advertDiscountInfoStr. DiscountAdsFragment takes discountStr. PostAdFragment.makeEditPageRequest takes advertId. PremiumServicesFragment takes redirectRequest. The view-model side is also being rewritten, and AdvertViewModel gains a lot of imports alongside this. So onAdvertGalleryResult expects isFav and favCount, onVisibleItemsChanged expects visibleRange, and onHideSellerAdsClick expects hideContent. Every value stays the same; only the labels change. The bundle keys RESULT_IS_FAV, RESULT_FAV_COUNT and RESULT_POSITION and the "TYPE_DAMAGES" literal stay as they are.

One signature really changes: showMarkUnavailableDialog goes from String to String?. The event that triggers it probably carries a nullable image now, and the dialog feeds it into an AvatarImageView. I'd rather let the dialog accept null than force an empty string or a non-null assertion at the call site. I still need to check that the image-loading code inside the builder handles null, presumably by showing a placeholder.

I considered renaming the callee parameters back to match this fragment instead. Those screens and the view model are shared with other callers, for example the MyAdsViewModel and ChatViewModel events that flow through here. Their names also describe the payloads better, since many of the values are JSON strings. Aligning this one caller costs less and keeps the shared APIs consistent.

There are edge cases where a silent mistake could compile. The gallery factories have several string parameters, so swapping a label could pass the image JSON as the type. I'll pair each value with the parameter of matching meaning. Discount and discount-ads requests still send an empty string when the advert or discount is null, as the existing comment describes. The rename must not drop the orEmpty calls. hideContent = false has to keep the same meaning that blockSeller = false had, which is hiding ads without blocking the seller. I should confirm that in the view model, because the name now reads differently.

For tests, the main check is that the module compiles with Hilt processing. Beyond that, a test on the view model should pin down that onHideSellerAdsClick(hideContent = false) still only hides ads. A fragment-result test should show that the gallery result bundle's favourite flag, count and position reach onAdvertGalleryResult unchanged. A check that the damages gallery request carries type "TYPE_DAMAGES" and the given position would catch swapped arguments.